The order-management screens (historical orders, pending orders, today's orders, returns, and the address pickers) each hard-code the first page number and the page size for their list requests as bare literals, mostly 1 and 15. The same two values are scattered across many call sites in many screens. Changing the page size or the first page index means finding every copy by hand, and one missed copy makes that screen page differently from the rest. I want all these screens to take the first page and the page size from one shared place, with paging behaving exactly as it does now.

In HistoricalOrderActivity, the first page of a list is always requested as getAlreadyCompletedOrderList(1, 15) or getAlreadyClosedOrderList(1, 15). This happens at start, on the first selection of an empty tab, and in refreshData. refreshDataList pages with pageNoOfAF or pageNoOfAC, but it still passes 15 as the size. The same pattern appears in PendingDisposalActivity, ReturnGoodsActivity, EditAddressActivity and UpdateAddressActivity. OrderTodayActivity is slightly different: it already has its own PAGE_SIZE, but it still writes the first page as 1, including in refreshData(1) after an activity result. Nothing in these calls is wrong today. The problem is that the numbers carry no name and are copied everywhere.

I could give each activity its own private constants, as OrderTodayActivity does with PAGE_SIZE. That would still leave one copy per screen that can drift apart. The code already has a networking package next to HttpDefaultUrl and NoHttpRequest, so a common place such as HttpCommon there seems a better fit. Each screen then refers to HttpCommon.REQUEST_PAGE and HttpCommon.REQUEST_PAGE_MAX_SIZE. Before I rely on these names, I need to check that the values really are 1 and 15. Otherwise every request changes without anyone noticing. In OrderTodayActivity I only replace the first-page literal and leave its existing PAGE_SIZE alone. Whether that screen should share the common size is a separate question, and I don't want to change its paging here.

The page counters are the edge case. pageNoOfAF, pageNoOfAC, pageNoOfWP, pageNoOfAP and pageNo stay as variables, because they advance after successful loads. ReturnGoodsActivity's comment says pageNo starts at 1 and moves to 2 on success. That only stays correct if REQUEST_PAGE equals the counter's starting value, so I'll reword that comment to name the constant without claiming more. Only the page size at those load-more call sites changes to the shared constant. The "load only when the tab's list is empty" checks with CommonUtil.isEmpty stay as they are.

Every touched file needs the import for HttpCommon. I also need to search the rest of the project for other places that pass a literal 1 and 15 to list requests. That way no screen is left using its own copy, though that search is still to do. UpdateAddressActivity's comment about page 1 with 15 per page should still be accurate as long as the constant values match. I'll check it once I've confirmed those values.

For a test, the useful thing to pin down is the outgoing request on each screen. The first load and a refresh should send page 1 with size 15, exactly as before. The next load-more after a successful first page should send page 2 with the same size. A tab switch on a tab that already has rows should send no request.